Searching the event list misbehaves. Tapping a row in the search results opens, and marks as read, whichever event sits at that position in the full list rather than the one tapped. Events whose names are shorter than the typed keyword never appear, even when their description matches. After leaving the screen or choosing a sort order, the list stays stuck on the old search results. Setting the refresh interval to 0 does not stop background refreshes that are already scheduled. The web service requests still send a placeholder app id instead of the real one.

The list has two adapters in play. The `adapter` field is bound to `events`. The search watcher rebuilds `sortedArrayListAdapter` on each keystroke and attaches a fresh `EventlistAdapter` over it, leaving `adapter` untouched. `onItemClick` always reads `events.get(position)`, both to mark the event read and to build the `eventdetail` extra. While filtered rows are showing, `position` indexes `sortedArrayListAdapter`, so the wrong event is opened and marked read. I will pick the row source by checking whether `eventList.getAdapter()` is `adapter`. If it is, the row comes from `events`; otherwise it comes from the filtered list. That one row then feeds both `markEventAsRead` and the intent. I could instead replace the `adapter` field with the filtered one, but other code probably relies on `adapter` staying bound to `events`, and the adapter identity check already tells me which list is on screen.

The filter wraps its match in a `textLength <= EventName.length()` guard. This drops any event whose name is shorter than the keyword, even when the description matches, which contradicts the stated rule of matching on name or description without regard to case. I will remove the guard and correct the comment. `textLength` is still assigned, and it may be read elsewhere, so I leave that in place. With an empty keyword, the case-insensitive contains check probably matches every row, which is the behaviour I want.

A stale filtered adapter also causes trouble in two other places. `onPause` hides the search box and reloads from the database, but the filtered adapter stays attached, so on return the user sees an old subset with no search box to clear it. The sort dialog reorders through `getDataFromDB`, but the reordered data probably reaches only `adapter`, which may not be on screen. In both places I will reattach `adapter` when something else is attached. Before sorting, this goes above the `switch (which)` so that both choices show the full list.

For the refresh alarm, a positive `Refresh_Interval_Duration` calls `setRepeating`. A value of 0 does nothing, so an alarm set earlier keeps firing. I will add an else branch that calls `alarm.cancel(pintent)` and change the comment to match. The cancel only works if `pintent` equals the PendingIntent used for scheduling, meaning the same `DownloadService` intent and request code. It is built the same way in this method, but the flags still need a look.

Both SOAP requests in this class send the literal "YOUR_APP_ID". I will switch them to `StaticDataHolder.APP_ID`. The same placeholder appears in DownloadService, ShowAttachments and GetAllEventList, and they should all use that one value so the screens cannot drift apart.

Tests should cover the following. Search a keyword such as "crocodile" and tap the first shown row. The started activity should carry "The Monkey and the Crocodile", and only that event should be marked read. After pause and resume, all rows should be listed again, with only that event marked read. Picking a sort order after a search should also list every event. An event with a short name whose description matches a longer keyword should appear in the results. An interval of 0 should leave no alarm scheduled in `ShadowAlarmManager`, even when one was set before.